The view binder for the Tunnel fragment, and its counterpart for homeFragement, carry redundant casts and imports. Both were kept only to support those casts. The aim is to tidy them away as part of a wider cleanup of unused fields and unclear names across the fragments. Binding must behave exactly as before: the same views bound to the same fields, and the same failures when an id is missing or a view has the wrong type.

Today the binder's bind method looks up fragment_ptr_home_ptr_frame2 and recyclerview2 through finder.findRequiredView and assigns them to shuaxinxiala and swipe_target through finder.castView. Each result is wrapped in an explicit cast: (View) on the lookup, and (PtrClassicFrameLayout) or (RecyclerView) on the castView result. The RecyclerView and PtrClassicFrameLayout imports exist only for those casts. The (View) cast adds nothing, since the result lands in a View variable anyway. Dropping the typed casts only compiles if castView takes its return type from the assignment target, which it probably does; I still need to confirm that signature before relying on it.

I'm keeping the binding logic as it is and only stripping the casts and the two imports. The comment already says findRequiredView fails with an error naming the field and castView fails on a type mismatch, so that contract stays with the finder, not with a cast at the call site. homeFragement's binder gets the same treatment, with its own ids and its shuxinlaxia and recyclerView fields. A test should bind a Tunnel fragment and check that shuaxinxiala and swipe_target hold the expected views. It should also check that a missing id or a view of the wrong type still raises an error naming the field.